Some names in the cookie helper code are unclear. The array holding a split cookie pair is called `map`, and the public accessor for the WebView cookie string is called `getCookie2`. Neither name tells a reader what it holds or returns. The code should read clearly with no change in behaviour.

The parser splits the cookie header on ";" and then splits each non-empty pair on "=". It uses the pair only when there are exactly two parts. A trimmed key of "vivo_account_cookie_iqoo_vivotoken" gives the token, and "vivo_account_cookie_iqoo_openid" gives the openid. The value is kept untrimmed. That array is named `map`, which suggests a key lookup, when it is really just a key and value. I'll call it `kv`. `getCookie2` only returns `CookieManager.getInstance().getCookie(url)`, and the "2" explains nothing, so `getCookies` describes it better. The same cleanup applies to the similarly vague names in the neighbouring classes.

Nothing should change in behaviour. A pair with no "=", or one that does not split into exactly two parts, still gets skipped, names are still trimmed and values are not, and the return value is still the same cookie string. Renaming the public method means every caller has to change too. WebActivity's login flow passes the result to `updateShareCookie`, and I need to search for any other callers. A test should check that parsing still gives the same token and openid, including for malformed pairs.